The found-words counter currently reads "Mots trouvés : N" in the main page and in the overlay panel. The wanted label is the shorter "Trouvés : N", which takes less room in the compact views. The tests checking that text need to expect the new wording everywhere it appears.

Right now MainPageTest asserts that totalWordsView shows "Mots trouvés : " followed by the row count. It does this in two places: after a plain search, and after a search filtered by first and last letter. OverlayTest checks "Mots trouvés : 14" on service.countLabel. SearchRules checks "Mots trouvés : 1" from count(). The label is being shortened to "Trouvés : N", so every one of these assertions breaks until it expects the new prefix. The count, the colon and the spacing stay as they are, the leading word goes away, and "trouvés" gains a capital T.

The label most likely comes from a shared string resource used by both the activity and the overlay service. That resource still needs a look so the wording changes in one place. The no-results case in SearchRules compares against R.string.Kelimebulunmadı and so is unaffected. In MainPageTest I build the expected text from rows.size() instead of a literal, so the tests keep pinning down the exact prefix together with the live count.